Opening the device-naming screen for a serial that has no local device record makes the screen close itself or crash instead of showing. It should stay open and let the user name the device, because the serial can reach this screen before any local record exists.

The naming screen, ActivityDeviceName, is started with the serial in the "arg_uuid" extra. It probably looks that serial up in the locally stored devices and either finishes or dereferences a missing result when nothing matches. A caller such as the add-device flow can arrive before the record exists, so the user lands back where they started. I would rather have the screen work from the serial alone and fill in stored details only when a record is found. Making every caller create a record first would spread the same guard into each entry point and could still race with a later sync.

Other paths in the screen also need a look, probably the initial name text and the save action, so that neither assumes the record is there. The test should start the activity with only the extra, for "DB1905000101", and no local device behind it, then assert that isFinishing() is false. A crash during launch would fail that test too. The test needs an import of Intent.